The location-mandatory screen has nowhere to receive the view model's UI events, such as a UiEvent carrying a navigation action. It also has no way to run what follows a granted permission inside the screen's scope. Navigation and post-permission work after the user answers the location prompt need both.

Today LocationMandatoryViewModel exposes a state flow built with stateIn. It also has setNeverAskAgainLocationPermission, which launches LocationMandatoryLoadLambda in viewModelScope. Nothing carries one-off events to the screen, and nothing lets the screen run a permission's follow-up in its own TaskScope. I'll add a buffered Channel, which the screen collects, and an EventSink called events whose send does trySend on it. A channel suits one-shot navigation better than the state flow, because a state flow would replay the value or fold repeated events into one. trySend on a BUFFERED channel drops an event once the buffer is full rather than suspending. That is probably acceptable, but worth keeping in mind.

For permissions I'll expose a PermissionRunner as a @JvmField. Its launch calls ScopeBuilders.launch with the given scope and block, so the caller picks the scope. viewModelScope would only fit if the work should outlive the screen, and here it shouldn't. Both fields are @JvmField so Java callers can reach them directly. The screen code that collects eventChannel and calls permissionRunner still needs wiring and a check. A test should show that an event sent through events arrives on eventChannel in order.